Callback and lambda classes across the app return the unit value through an unclear alias, `h7.o_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every place that returns the unit value should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In CallbackMapper the `invoke` switch forwards the converted argument to `this.callback.e`. That covers the raw Integer in cases 2 and 3, the parsed digits or null in case 4, and the clamped counts in the later cases. Each of these branches then returns `h7.o_2.a`, and the same return appears in many sibling lambdas, DAO tasks and composable content classes. It is probably the unit singleton, but its name says nothing, so a reader has to chase the alias to learn that these callbacks produce no result. I'll switch to `kotlin.Unit.INSTANCE` everywhere.

Keeping a local constant or a wrapper would only move the indirection. Where files import `h7.o_2` just for this, I need to replace the import with `kotlin.Unit`. Before removing the `h7.o_2` imports, I should check that nothing else in those files uses them. The case 5 branch returns whatever the callback's snapshot logic produces, so it stays as it is. A test should confirm that each Unit-returning branch still returns the unit value. It should also confirm the count clamping: null or below 1 becomes 1 in cases 8 and 9, and null or negative becomes 0 in the default case.